Each right-click on the tray icon builds a fresh popup menu on a new shell, and the old shells and menus are never released. Over a long-running session these handles pile up. Separately, on a machine with no system tray, the idle-tick display update still tries to change an icon that does not exist. Both should be fixed: old popups are cleaned up, and trayless machines are left alone.

The MenuDetect listener rebuilds the popup on every right-click so the menu matches the service's current state. handleEventGeneral creates a new Shell with event.display, and the Menu and items hang off it. That shell is a local, nothing disposes it, and every popup therefore leaks a shell plus its menu tree. The simplest fix is to keep the last shell in a field on the anonymous Listener and dispose it just before building the next one. Disposing a shell also disposes the menus parented to it, so the intra- and extra-oral sections go too, provided they are built on the menu returned from handleEventGeneral. I still need to check that handleEventIntra and the extra-oral code don't create shells of their own. Disposing right after the menu closes would be fussier, because the item callbacks may still fire afterward. Deferring cleanup to the next popup avoids that. At most one popup's worth stays alive.

ChangeDisplay runs on each idle tick and goes straight into icon updates whenever the state is non-null. When there is no system tray, item is probably never created, so I also guard on item being null and update the javadoc to say so. A test should open the popup repeatedly and check that earlier shells are disposed. It should also call ChangeDisplay with no tray item and confirm nothing is thrown.